The content tests in ContentTest tie themselves to the exact inventory of the content folder. The frame grid test insists on exactly 107 frames, with item 106 ending in "/Frame/PhotoCollage2015_Best/106.png". A separate test builds a private copy of the sticker tree, adds a category, and restarts the content server on it. Any change to the bundled assets breaks these checks, even when the app behaves correctly. The tests should check behaviour only: a frame cell opens the editor or returns to the caller, and pickers load what the server offers.

Today `aFrameCellOpensTheEditorOrReturnsToTheCaller` opens with two checks on the data itself. One is that the `gridViewFrame` grid holds 107 items. The other is that position 106 maps to a particular file path. Only after that does it click child 2 and check that `MainGame` is the next started activity. Those first two assertions say nothing about the click behaviour the test is named for. They only fix how many frame files happen to sit under the content folder, so I drop them and keep the click and navigation checks as they are.

`theCategoryStripFollowsTheContentFolder` goes further. It uses a `TemporaryFolder` rule and copies the Sticker tree with `Files.walk`. It adds a "Zoo" category by reusing "Hearts/1.png", then stops the shared `server` and starts a new `ContentServer` on the temporary root. Finally it expects `layout_menu` to hold one child, `layoutListMenuLeft`, with exactly 3 children. That count depends on how many sticker categories exist in the real folder plus the one it adds, so it is also tied to the inventory. Swapping the server out from under the fixture also makes the test heavier than the rest of the class. I remove it whole rather than rewrite it around a different count, because any fixed number would have the same weakness.

Once that test goes, the `@Rule` field `temp` and the imports for `Rule`, `TemporaryFolder`, `Files`, `Path` and `Stream` are unused, so they go too. `File` stays because `CONTENT` still uses it. I should check that nothing else in the class relied on `temp`. I also need to confirm that the `@After` teardown still works with the single server started in `@Before`.

The same trimming happens in related test classes. It probably applies the same idea: keep checks on core behaviour and drop narrower or more fragile expectations. What remains in this class should still pin down navigation from a frame cell and the background picker path ending in "/API/Android/Background/Colors/2.png". It should also still pin down the loaded background child matching the rectangle's width.